If the shop picker or the order-source picker is opened before its data has finished loading, the list inside the open dialog stays empty or stale. It should show the new entries as soon as they arrive, without the user having to close and reopen it.

The handler already fills shopList (a "全部店铺" entry first, then the rows from the response) and clears and refills fromTypeList from bean.data.originList. But an open dialog's adapter is never told about the change, so its ListView keeps its old contents. The fix is to check, after each list is updated, whether shopDialog or fromTypeDialog exists and isShowing(). If it does, I find the ListView by R.id.lv_shop inside that dialog and call notifyDataSetChanged() on its adapter, cast to ShopAdapter or FromTypeAdapter.

I refresh the existing adapter instead of rebuilding the dialog. That works only if the adapters wrap these same list objects, which I still need to confirm. Both dialogs must also use the lv_shop id, and the casts must match the adapter types actually set on them. The null and isShowing checks skip the case where no dialog has been created yet. A test should open each dialog before its response arrives and check that the items appear once the data loads.